Hilt_LoginActivity's lazy component setup uses a lock field whose name doesn't match the shorter naming the rest of the injection classes are being tidied toward. It should be renamed so the class reads consistently with its siblings and is easier to scan, with no change in behaviour.

Right now Hilt_LoginActivity keeps a volatile componentManager and guards its lazy creation in generatedComponent() with double-checked locking on a final field called componentManagerLock. The logic is fine: check for null, synchronize, check again, then construct an ActivityComponentManager with this. The field name is just wordy. I'm calling it componentLock. Alongside this I'm doing other readability cleanup: dropping redundant casts around setTag(null), unneeded Function2 casts, and extra parentheses in the activity factory return.

It's a pure rename, so the locking semantics stay exactly the same. The field is public, though, so before renaming I need to search the project for anything outside the class that refers to componentManagerLock and update it too. There's no real behaviour to test beyond compiling. At most a check that generatedComponent() hands back the same instance on repeated calls, including under concurrent access, so a component is still built only once.